In HoldManGuest's member check, the local names `factor` and `m` don't say what they hold. Readers have to work out that one is the parsed member id and the other is its last digit. The suffix check uses the last digit and the white-list check uses the whole id, and the names should make that clear. Behaviour must stay exactly the same.

Right now the code returns false for an empty `member.id`. Otherwise it parses the id with `RoomConfig.parseInt`, falling back to `RoomConfig.Options.DEFAULT.get()`, and stores the result in `factor`. When `member_id_suffix` is non-empty, it takes `factor % 10` as `m` and grants access if the suffix array contains it. When `white_list` is non-empty, it grants access if the array contains the whole `factor`. The logic is fine, but `factor` suggests a multiplier and `m` suggests nothing. That makes the whole-id versus last-digit distinction easy to misread.

I'm renaming them to `memberIdNumber` and `lastDigit` and rewording the explanatory comment to match. The expressions, conditions and order stay untouched, including the redundant null recheck of `member_id_suffix`. Renaming is less intrusive than extracting a helper, and the comment already carries the "1234567 → 7" example. Both names are locals, so nothing else should need updating. Existing tests should keep passing without change. A test worth having pins down two cases: an id ending in a listed suffix grants access, and a white-list entry matches the full id rather than its last digit.